The view-binding classes, ExpandableItemBinding among them, have very long lines. The class Javadoc sentence, the private constructor signature and the constructor call at the end of the bind path each sit on one line, far wider than the rest of the code. That makes them hard to read and review. These lines should be wrapped to a sensible width, and behaviour must not change.

In ExpandableItemBinding the class comment is one long sentence. The private constructor takes the LinearLayout root plus seven views: leadingIcon, toggleIcon, icon, expandIcon, titleText, subtitleText and iconView. All of it is declared on one line, and the return statement that builds the binding after the id lookups is just as long. The cause is purely layout: nobody broke these lines. The sibling bindings (ItemSelectableBinding, ItemExpandableBinding, AnnouncementItemBinding, RecyclerListBinding, LeaveTypeDeletedDetailsBinding) have the same problem and get the same treatment, so the style should match across them.

I wrap by hand, using a continuation indent of four spaces past the statement's start. I keep each parameter's annotation and type together on one line. The Javadoc sentence breaks after the colon. I don't reorder parameters, rename fields or change the missing-id handling. The order of arguments in the new call must still match the constructor exactly, and that is the only real risk in a change like this. Because the change is only whitespace and comment layout, a compile plus any existing tests that use bind or inflate on this layout should be enough. A reviewer can confirm the code outside the Javadoc is whitespace-only by diffing with whitespace ignored. The other binding files still need their own check in the same way.